The sign-out test in LoginActivityTest checks token revocation by asking the fake backend for its root path with the bearer token. The root path probably doesn't tell a valid token from a revoked one, so the assertion isn't really about authentication. The test should probe a resource that actually needs the account's token, so it only passes when sign-out truly revokes the token.

Right now `rootStatus` opens a connection to the backend URL with "/" appended, sets a bearer Authorization header, and returns the response code. `signingOutRevokesTheTokenAndStartsAnew` expects 200 before logout, waits with `idleUntil` until the probe returns 401, then asserts 401. I suspect the replacement backend's root route doesn't enforce the token the way a real protected resource does. If so, the probe says little about whether the access token was revoked. A user resource like "/users/1" is the kind of endpoint that needs a valid token, so it is a better signal. I still need to confirm in `Backend` that this route exists and is token-guarded.

I'm keeping the change small. I'll rename the helper to `userStatus`, point it at "/users/1", and update its doc comment. Id 1 is presumably the account created by `Backend.EMAIL`/`PASSWORD`, which I should verify. The test flow stays the same. The pre-logout 200 now shows the token grants user access, and the post-logout 401 shows revocation. The helper also sends "Bearer null" when the token is null, which is acceptable here because a null token should fail anyway.